The surprise list screen no longer builds against the rest of the app. Its call sites still use older shapes of shared APIs: the view model's category and goods loading calls, the safe-navigation helper's named arguments, the view show/hide helpers, and the category adapter's theming call. Neighbouring screens are being brought in line with the same shapes. This screen should use the current forms too, so that it compiles again. It must behave exactly as before: loading, paging, item and category navigation, the share popup, and theming all stay the same.

Right now the fragment starts up by showing the loading tip, requesting the first page and asking the view model to load categories through `loadCategory`. `requestData` branches on `isRefresh`, calling `loadGoods` for a refresh and `loadMoreGoods` for the next page. Navigation to goods detail and to DTK search goes through `navigateSafely` with the named arguments `action` and `args`. The more-action popup hides the add, edit and delete entries and shows the two share entries by passing each view into free `hideView`/`showView` calls. The theme callback calls `setAppTheme` on both adapters. The surrounding code probably exposes these under other names or shapes now, so none of these calls resolve.

The pattern in the sibling screens points at the fix. The goods detail screen stops naming arguments and uses receiver-style extensions. The branch goods screen switches `showView(binding.magicIndicator)` to `binding.magicIndicator.showView()`. The assist streaming screen imports `hideView`/`showView` from the same viewext package. So I'll make the same kind of edit here. The view model calls become `getCategory`, `getGoodsData` and `getGoodsMoreData`. The popup views are hidden and shown as receivers. The category adapter gets `setTheme`. The goods adapter keeps `setAppTheme`, because that call is left as it is and probably still matches its adapter. I still need to confirm the exact view model and adapter signatures before relying on them.

For `navigateSafely` I'll drop the names and pass the destination id first and the bundle second. The parameter names have probably changed, and positional arguments are the form the other screens now use. I could guess at the new parameter names, but that would only break again on the next rename. What matters is the order, action then bundle, so I need to check that the helper's parameter order really is that. The bundle contents stay the same. That includes the fallbacks where a missing `id` is sent as 0, a missing sign as an empty string, missing shop ids as 0 and a missing `cname` as "".

Nothing in the logic changes. The refresh-versus-more split stays in `requestData` with the same condition. The popup keeps the same three entries visible: `lineShareStore`, `viewShareStore` and `lineShareWelcomeMessage`. The same six entries stay hidden, and the share click listener is still attached to `lineShareStore`. The only risk is a rename that lands on a method with different semantics. That could be `getCategory` being a plain getter rather than a trigger, or `setTheme` taking a different argument, so I'll read those definitions before moving on.

Compiling is the main check. Past that, a test should pin down four things. First, starting the screen triggers one goods refresh and one category load. Second, load-more routes to the paging call and not the refresh call. Third, clicking a goods item or category navigates to the same destinations with unchanged bundle keys and fallback values. Fourth, the popup ends up with exactly the share entries visible and the others gone.